In the forgot-password screen, the text watchers on the new-password and confirm-password fields use the meaningless parameter names i, i1 and i2. Rename them to the meanings the framework defines, so the callbacks are easier to read and safer to change later.

ForgetPswActivity attaches an anonymous TextWatcher to etNewPsw and another to etConfirmPsw. In both, beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2, and both method bodies are empty. The names carry no meaning, and they hide the fact that the two callbacks order their ints differently. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Anyone who later adds logic could easily mix them up.

I am renaming the parameters in place to match those framework meanings. I am not extracting a shared watcher class, because the bodies are empty and a pure rename is the smallest change. The parameters are unused and the names do not affect method signatures, so behaviour stays identical and nothing else needs to change. I am leaving afterTextChanged in each watcher untouched. No test is needed beyond confirming that the file still compiles.